The remote config helper calls single-letter methods on the Firebase Remote Config objects (d(), a(), c().a().a(), e(key)) and logs under the tag "d". Those names don't match the library's public API, so the class is hard to read, is probably fragile against the SDK, and its log lines can't be filtered by class. It should use the documented Remote Config calls and a log tag that names the class. Fetch, activation, image preload and the ad getters should behave exactly as they do now.

Today the constructor gets the config instance through FirebaseRemoteConfig.d() and builds settings with developer mode off via settingsBuilder.a(). It fetches with a cache expiry chosen from remoteConfig.c().a().a(), which is 0 when developer mode is on and 3600 seconds otherwise. On a successful task it calls remoteConfig.a() and then preloads the promo image unless the URL is empty. Both getters read their keys through e(...). What each letter means is unclear from the names alone. From where they are used, they probably stand for getInstance, build, getInfo().getConfigSettings().isDeveloperModeEnabled(), activateFetched and getString. The tag "d" makes logcat output look unrelated to this class.

I'll replace each call with the named SDK method that fits its position and set TAG to "RemoteConfigManager". I won't add a wrapper or reflection to keep the old names, because the public API already says what is meant. The logic stays as it is. Developer mode is still set to false, so the expiry stays 3600 seconds. Activation and preload still happen only when task.isSuccessful(), and an empty URL still skips the preload. The keys "ad_image_url" and "ad_package_name" are unchanged. The SDK version in the build setup probably needs a look to confirm that activateFetched and setDeveloperModeEnabled still exist there, since newer releases deprecate them.

A test should pin down three things. First, getAdImageUrl and getAdPackageName return the values stored under those two keys, falling back to the defaults from R.xml.remote_config_defaults. Second, a failed fetch neither activates the config nor starts a preload. Third, the fetch asks for a 3600-second expiry while developer mode is off.